The comment that lists the script steps a test can use leaves out two forms: tapping a link in a shown web page, and picking the Nth shown view when several views share an id. Script writers cannot learn these from the list and need them documented.

The comment describes the step vocabulary: click:ID, longclick:ID, type:ID=TEXT, sms:ID=MOBILE, key:ID=..., drag:ID=DX,DY, pattern, shake, pick:PATH and so on. Anyone writing a script reads this list as the reference. It says nothing about following a link inside a web page or about telling apart views that share one id. Since no other code changes with this, the step parser probably handles link:URL and the ID#N suffix already. I still need to check that before writing it down, so the list does not promise forms that do not work.

I am adding both forms right after the key: entry, in the same short style as the others. link:URL gets a brief gloss. ID#N is not a step of its own but a way to write an ID, so I word it as "ID#N for the Nth shown view with that id". That way it clearly applies to every step that takes an ID. I also need to check whether N counts from zero or from one and word it to match. I reflow the lines so the drag entry still fits. Nothing here changes behaviour, so no new test is needed, but a scripted check that uses both forms would keep the comment honest.